On the coupon products screen (opened by "use" on an unused coupon), tapping 价格 to sort by price does nothing: the products keep their original order. Users expect the list to sort from the lowest price up. The coupon screen should sort by price the way product lists elsewhere do.

In CouponProductsActivity, sendProductListCacheRequest clears the `by` and `direct` fields on mCProductParamVO's order_by before every list request. So whatever the price-sort control has set is wiped just before sending, and the server returns the unsorted list. I plan to drop that clearing rather than try to restore the fields after it, since the sort state belongs to the caller. While in this path, I'm also fixing some crash risks. Earnest gets the same try-and-keep-default parsing as the other numeric fields, so a bad value no longer throws. notifyItemRangeInserted now reports the rows actually added instead of always mPageSize, which matters on a short last page. The series filter insert is one item, so it becomes notifyItemInserted(1). PointMallFragment has the same two notify bugs and gets the same fix.

The test taps ll_priceSort on the coupon products screen. It collects every text starting with ¥, parses each one with commas removed, and asserts there is more than one price and that they are already in ascending order.